Loading a hole does not carry its tile remap through to the end. The rotated overlay tiles that the map loader requests never reach the tile indices, materials and collision masks that the game actually uses. The remap pass reads and writes a separate set of map and tile arrays, and the loader records its rotation requests in its own counter and table. As a result, rotated tiles can render or collide as their unrotated source, or the step can fail outright. Quick play should load a hole fully, with every rotated tile remapped into the live data.

Today `GameLogic.applyTileRemap` walks `GameState.mapTiles` and `GameState.mapTileRotations`, looks each (rotation, tile) pair up in `GameState.tileCache`, and rewrites the map cell. It then rebuilds `tileFlags` at size `tileCount` and `tileData` at sixteen shorts per tile, filling the remapped ids through `transformDirection` and `rotateTile`. The trouble is that these arrays are probably not what the rest of the game loads or reads. The live per-cell indices appear to be `maskIndices`, the 2-bit rotations live in `mapExtras`, and the per-tile data is `tileMaterials` and `collisionMasks`. On the producer side, `CameraController` assigns ids into `usedSources` and `usedSourceCount`, which nothing here consumes and which are never reset, so `tileCache` and `tileCount` never describe the rotations that are actually wanted.

I want a single source of truth. The loader should register each new source and rotation pair in `tileCache` and assign it the next id from `tileCount`, starting after the existing tiles. `applyTileRemap` should then operate directly on `maskIndices`, `mapExtras`, `tileMaterials` and `collisionMasks`. I could instead copy data between the two sets of arrays, but that keeps duplicate state alive and leaves the accumulation bug in place. So I'll delete `mapTiles`, `mapTileRotations`, `tileData`, `usedSources` and `usedSourceCount` from `GameState`. `tileFlags` is still listed for another user, so I leave it alone, although I need to check whether that user really wants `tileMaterials`.

Several details have to hold. The key packs the rotation into bits 30–31, so rotations 2 and 3 produce negative keys, and the decode must mask after shifting. Cells holding 65535 are skipped. `arraycopy` throws unless `tileCount` is at least the current length of `tileMaterials`, and the `collisionMasks` buffer is sixteen shorts per tile, so the loader has to seed `tileCount` with the existing tile count before any ids are assigned. `tileCache` must also be non-null before `CameraController` puts into it; I still need to look at where the loader creates it. Afterwards the cache and pending data are nulled, so a second call without a rebuild fails at the allocation.

For the test, I'll have the quick-play path assert right after `quickPlayHole` that `GameState.tileCount` is -1. That value only appears once the remap has run to completion, so the assertion shows the loading step finished instead of stopping partway.